Several shared fields on the Game singleton carry names that say nothing true about what they hold. timeLimit is really the player's score. shakeCount is the bank. tickCount is a penalty. status is the player's name. pendingIndex is the index of the card just played. update() actually saves state. Reading the screen controller, the renderer or the tests means decoding these names every time, which invites mistakes in scoring and turn logic. Rename them to match their roles, with game behaviour unchanged and the NineTest suite still pinning the same numbers.

Game is a singleton whose public fields are read and written all over the place. ScreenController sets them in its state switch, CardRenderer reads them to decide which overlays to draw, and the tests poke at them directly. The match start in STATE_NEW_ROUND sets timeLimit to 0x00C8. STATE_NEW_GAME subtracts 0x000A from it, sets tickCount to 5 and sets shakeCount to 0x0014. The comments there already call timeLimit "the score", and the tests compare it against 190 and against payout sums. The names are simply wrong, and the hex literals hide plain decimal values.

The fix is a pure rename, applied consistently. timeLimit becomes score, shakeCount becomes bank, tickCount becomes penalty and status becomes playerName. winCheck becomes firstGame, and its Javadoc changes to say it accepts only the nine of diamonds. pendingIndex becomes playedCardIndex, phase becomes waitFrames, pickCount becomes nextStep, and turnEnded becomes roundWon. animator becomes renderer, and update() becomes saveState(). I'll also write the constants in decimal: 200, 10, 5 and 20. I could add accessors or wrap the scoring into its own object, but that would change the shape of every call site at once. A rename keeps the logic line-for-line identical, and those changes can come later.

Because the fields are public and referenced from several files, every site has to move together. That covers ScreenController, CardRenderer (the cursor, pass-arrow and end-marker conditions), GameLogic's call that becomes isNineOfDiamondsOnTop, OpponentAi and SaveData, which probably reads and writes these fields too and still needs a look. moveCount goes away; I should confirm nothing still references it. Comments that mention the old names, like "pickCount holds the state" and "pickCount 21", need updating too, or they become misleading in a new way.

In NineTest nothing about expectations changes, only the names. The menu's continue label still shows the current score. A new match still yields 190. After play, the score is 190 minus the paid passes, plus the bank if pile1 won, plus 5. Choosing to continue deducts 10. The yes/no result panel yields score minus 10 or a return to the menu. The best-players setup writes playerName, score 600 and penalty 5 before sending STATE_ROUND_COMPLETE. The card index check uses playedCardIndex, equal to 2 * 9 + 3 for the nine of diamonds, or -1 for a pass.

The test should keep pinning these exact values so the rename is provably behaviour-neutral. If any arithmetic drifts, for example from a mistyped literal during the hex-to-decimal conversion, the 190 and payout assertions will catch it. The saved-state format deserves a check too. If SaveData serializes fields by position rather than by name, the rename is harmless, but I'll verify that.